Messages that come back from the server show raw resource keys, such as "osd.imaging.online.IMAGE_NAME_EXISTS" or "osd.imgLib.imaging.SPACE_NOT_ENOUGH", in place of readable text. These keys reach web responses, stored remarks and chart labels. Users should see the real English wording, for example "An image with this name already exists.", so that errors and statuses make sense without knowing the key catalogue.

Today the online image creation action returns the bare key when the image name is already taken during preValidateImageDetails. When the agent's ShareValidateResponse reports too little repository free space, it does the same. Nothing turns the key into text before it goes out, and the same thing probably happens wherever keys are built, including remarks stored in the database, composite strings like "name - key", durations and chart data keys. I want keys resolved to their English message text at the point where they become output, so that callers, stored remarks and charts all get readable text. That is better than patching each call site with literal strings, which would split the wording away from the catalogue.

Composite messages need care. Each key in a concatenation such as "copy failed - credentials failure" has to be resolved, and any appended argument like a share name or a system error text must stay as it is. This test should pin the exact English strings for the duplicate-name response and the insufficient-space answer. The tests for the other actions and jobs need the same updates to their expected text.